Registration and phone binding can be completed by calling the register and phone-binding endpoints with just a phone number, without the SMS code that was sent. These calls must be refused, so that a number cannot be claimed without proving it receives messages.

The sign-in tests already drive both flows through the UI. They request a code, read the message with lastSms, type the last six characters, and expect "注册成功" or "登录成功". Nothing checks that the backend actually requires that code. A direct post to /index/register with only "phone", or to /index/updateTelAndOpenId with only "userPhone" and "openId", probably succeeds. I will make the service reject such requests and pin this down in the tests by expecting a response "code" of 500.

I place each direct call after the code has been sent but before the UI submits it. This ordering matters. It proves the check is not just "a code was sent for this number" but that the request must carry the code. It also proves that a refused attempt does not use up or invalidate the pending code, because the normal flow that follows must still succeed. The request is sent with no session (null), as an unauthenticated client would send it.